The View message in the video-detail reply still can't be read from the wire or merged with another View. Its neighbours in the same reply tree (the season, its sections, subtitles and the reply itself) are gaining decode and merge support. Without it, a ViewDetailReply that carries a view can't be fully decoded or combined.

View should decode every field it declares, numbers 1 through 9, keeping unknown fields. Its two repeated lists should collect entries across occurrences. Merging two Views should follow the same rules the sibling messages use, so the whole detail response behaves consistently.

Right now View is a data class with its companion and constructor, but it has no routine that reads fields by number or merges one instance into another. The messages around it are getting exactly that. UGCSeason, Subtitle, SeasonSection and ViewDetailReply each read fields through decoder.readMessage, gather repeated fields into a nullable ListWithSize.Builder, and finish with ListWithSize.Builder.fixed. Each merge concatenates repeated lists with plus's entries first. ViewDetailReply holds a View in field 1 and merges it with plus, so View has to supply both operations for the tree to work end to end.

I'll follow the same pattern instead of inventing another. Each field gets a local variable with its default: null for messages, false for isPending, 0L for playTime. One when over the field number assigns it, and an else branch ignores numbers it doesn't know. I considered starting the repeated lists as non-null empty builders, which would look simpler. I'll keep them null until the first occurrence, like the siblings do, so that fixed alone decides what an absent list becomes. Staff (field 3) and availableTabList (field 7) need separate builders, because both are repeated but must never share entries. Every occurrence of either field appends to its own builder, so a list split across the input is joined in arrival order. The singular fields 1, 2, 4, 5, 6, 8 and 9 simply keep their last value.

For merge I'll mirror UGCSeason and ViewDetailReply. Each nested message is merged with plus when both sides have one; otherwise the non-null side wins. Repeated lists become plus's entries followed by this's, and the unknown fields of both sides are combined. The result is built by copying from `it`, the plus instance, so any field the merge doesn't touch takes plus's value. The merge should also cover the repeated tab list, alongside the nested messages and staff. Before relying on it, I still need to confirm that the property names the merge reads (arc, pages, subtitle, asset, label, staff, ugcSeason) match what View actually declares. The decoder uses different names (payAsset, availableTabList, temp), and they have to line up with the constructor.

A test should decode a View whose field 3 arrives in two separate runs and check that staff holds both in order while availableTabList stays independent. It should check that an absent list comes out as whatever fixed yields for null. It should check that a repeated singular field keeps its last value and that an unrecognised field number lands in unknownFields. For merge, it should pin down the plus-first ordering of staff, the null rules for nested messages like subtitle, and that unknown fields from both sides survive.